The BBTools wrapper has two problems. It should launch bbduk.sh by its bare name, so the copy on the PATH is found, instead of a path prefixed with a separator. Its minid value should always use a dot decimal point, because locales that write a comma produce an argument bbduk cannot read.

The constructor passes "bbduk.sh" to the SimpleExecTemplate constructor. I expect the template builds `exec` from a program path, a separator and the name, so the command does not come out as the plain name. My fix is to set an empty program path before `setTask`, then strip the leading `File.separator` from `exec`. This relies on `exec` starting with that separator once the path is empty, since `substring` cuts blindly. I still need to confirm in the template that this holds and that `setTask` does not rewrite the front of `exec`. I also want to check whether callers can later call `setProgramPath` or `setPath` with a real directory, and what that does to the command. A test should assert that the built command starts with exactly "bbduk.sh".

For `setMinIdentity`, `String.format("minid=%f", …)` uses the default locale, so under a locale such as German it writes "minid=0,970000". Passing `Locale.ROOT` forces the dot and keeps the six-decimal output ("minid=0.970000"), which bbduk should accept. Other `%f` or `%d` formatting elsewhere in the wrapper probably deserves the same check. A test should set the default locale to a comma-decimal one and assert that the argument is "minid=0.970000".